When coordinate updates are sent in quick succession, a location can be reported under the wrong manifest. If a second update comes in before the first one's background send runs, the first location goes out with the second call's manifest number. Each location should always be sent with the manifest number given in the same call, so that GPS tracking records stay attached to the correct manifest.

Right now the public method queues a new UpdateCoordinatesTask for a non-null location. The task reads the static manifestNum inside doInBackground, which runs some time later. The field's own comment already warns about the result: a second call before the first task runs can overwrite the value, and the first location is then sent with the wrong manifest. Because the value is shared and read late, it is not tied to the call that queued the task.

I'll give the task a constructor that takes the manifest number and stores it in a final field. doInBackground then uses that field instead of the static one, so the value is fixed when the task is queued. Passing it through execute alongside the Location would not fit, since the params are typed Location. I'm keeping the static field and updating its comment; it probably still records the last value passed in, though I should check where else it is read. The userName and sessionId credentials are still read from application fields when the task runs, and this work does not change that. A test should queue two calls with different manifest numbers before either task runs and check that each request carries its own manifest number. A null location should still send nothing.